The sprite tree loader reads each atlas node through accessors whose names have nothing to do with the data. A node's x position comes from something called "image path", its y from "name", its lookup name from "format", the pivots from "stamp" and "note", rotation from "checksum", the symbol flag from "source", child nodes from "pages" and the frame rectangle from "meta". The code is very hard to read and easy to get wrong. I want the node accessors named for what they hold, and the loader reading them under those names. What is built must stay exactly the same.

SpriteTree walks a tree of AtlasInfo tables. The constructor registers every descendant of the root, and registerNode recurses into children before it looks at the node itself. Any node whose getSource() parses as "true" goes into nodesByName under getFormat(). When a display object is built, getImagePath() and getName() give x and y, getStamp() and getNote() give the pivots (each skipped when it parses to NaN), and getChecksum() gives rotation. getPageCount()/getPage(i) list the children. getMeta() supplies the frame rectangle when a node has no regions. In short, every field is read under a name that means something else. The existing comments already say "x field", "pivot" and "symbol node", and these contradict the calls beside them.

The cause is in the AtlasInfo table class. Its accessors are tied to fixed vtable slots (4, 6, 8, then 12 through 22), and the names on those slots do not describe the sprite tree schema. The slot numbers are correct. Only the labels are wrong. So the fix is to rename the accessors to match the slots as the loader already uses them: slot 4 to getY, 6 to getX, 8 to getName, 12 and 14 to getPivotX and getPivotY, 16 to getSymbol, 18 to getRotation, the vector at 20 to getChild, readChild and getChildCount, and the table at 22 to getRect and readRect. I'll also rename the readRect parameter. I leave the offset arithmetic and the slot at 10 alone.

I could keep the old names and add comments, or wrap AtlasInfo in a small adapter with meaningful getters. Comments already exist and plainly failed, since they disagree with the calls. An adapter would leave the misleading names on the table class, where the next caller would trip over them again. Renaming at the source makes every call site self-describing. Because the offsets do not move, the accessors read the same bytes as before.

The risky part is getName. It changes meaning: it used to read slot 4 (now y) and will now read slot 8 (the node name). Any other caller that still calls getName and expects the old slot-4 value will compile cleanly and quietly read the wrong field. Every method that simply disappears will break the build, which is helpful. getName is the one that won't. So every caller of AtlasInfo across the project still needs a look, not just this file. The same goes for anything that builds these buffers: the slot order must match the writer's schema, as the class comment warns.

In SpriteTree I'll switch each call to the new names and fix the comments that talk about "source", "format" and "meta". These now read symbol, name and rect, which matches what the code does. The logic stays the same. The root is still not indexed, children still register before parents so the later-visited node wins on a name clash, and children with any non-null symbol are still skipped when building containers. A container still applies y only when x is present. buildTexturesForNode still assumes the rect exists when there are no regions, and I'm not changing that here.

A test should build a small buffer with distinct values in every field. It should then check that x, y, name, both pivots and rotation land on the built objects as expected. It should check that a node whose symbol is "true" can be found by its name and that the root is not indexed. It should check that a child with a symbol set is left out of its parent container. Finally, it should check that a node without regions produces exactly one frame from its rect. Ideally the same buffer gives identical results before and after the rename.